The onboarding card definitions for the Nova/Juno onboarding flow use string resources such as the terms-of-use lines, the default-browser, sync, notification, search-widget, marketing and toolbar-selection texts, plus images like `ic_autoplay`. The resource class has no `drawable` or `string` groups for them, so those references cannot resolve and the onboarding code will not build. Every resource the onboarding cards use should exist with its own distinct id, so the flow compiles and shows its text and images.

The class `R` currently ends with a nested group whose entries are things like `tor_bridge_config_preferences` and `tracking_protection_preferences`. It has no `drawable` or `string` nested class. The onboarding setup in `JunoOnboarding` builds each `OnboardingCardData` from `Res.string(R.string.nova_onboarding_...)` and `R.drawable.ic_autoplay`. Those references point at members that do not exist, which is the whole cause of the breakage. Alongside this, the onboarding card fields are being renamed (`type` becomes `cardType`, `conditions` becomes `disqualifiers`, `image` becomes `imageRes`, and the terms-of-service fields get line-based names). That rename does not affect this file, but both pieces have to land together for the onboarding code to compile.

I'll add two nested classes inside `R`, `drawable` and `string`, in the same style as the existing groups: `public static final class` holding `public static int` fields. The drawable group needs `ic_autoplay` and also `ic_onboarding_customize_toolbar`, probably for the toolbar-selection card. The string group needs every `nova_onboarding_*` key the cards use, including the link-text variants, the marketing secondary button, the toolbar top and bottom labels, and `nova_onboarding_set_to_default_title_2`. It also needs `onboarding_welcome_to_firefox`. Keeping the names alphabetical and the ids sequential within each group, drawables from 2131251200 and strings from 2132037632, keeps them easy to check. Adding separate constants elsewhere would break the `R.string.*` access the card code already uses, so that is not an option.

The main edge case is id collisions. I still need to confirm that neither new range overlaps ids used by other groups in `R`, and that each new key matches exactly what the onboarding code spells. A test should check that every `R` reference in the onboarding card list resolves. It should also check that all `string` and `drawable` ids are unique across the whole class.